Every screen and dialog that inflates its layout through the shared `initView` helper in the base fragment and base activity has to cast the result to its own binding class by hand. Some sites cast to the nullable type and some to the non-null type. The casts are repetitive and unchecked, and they make each call longer than it needs to be. Callers should receive a binding of the type they assign to, with no cast, and every screen should behave exactly as it does now.

Today `initView(R.layout.…)` returns a general binding type, so each caller adds a cast. In this fragment that covers the main `FragmentCarBinding` in `getContentView` and the three dialog bindings: `DialogTishiLayoutBinding`, `DialogUpdateTishiBinding` and `DialogTishi1LayoutBinding`. The other activities and fragments use the same pattern, some with `as X?` and some with `as X`. The cast only restates the type of the property being assigned, so it adds noise and one more place to get the type wrong.

I am making `initView` in the base classes generic over the binding type, bounded by the data-binding base class. The compiler then infers the concrete type from the assignment target, and every cast at the call sites can go. The alternative is a separate typed inflate call in each subclass. That would repeat the same logic many times, and the generic helper already sits where every caller goes through it. Inference works when the target is a nullable property such as `binding` or `dialogTishiLayoutBinding`, because the inferred type is the non-null binding class. That lets the `as X?` sites and the `as X` sites collapse to the same form. Any call whose target type cannot be inferred would need an explicit type argument. I still need to check each call site for that.

Behaviour should not change. An unchecked cast still happens at the assignment, so a layout paired with the wrong binding class still fails at runtime, just as it does now. Tests should confirm that this fragment's view inflates and that each dialog still shows its text and click handling. They should also confirm the same for the other screens that use `initView`.